In PersonalDrawer's logged-out branch, the icon's background and title colours are written as raw hex ARGB literals. The wider cleanup is swapping magic numbers and strings for named constants. This spot should read as plainly white and black, with the same look on screen.

In the logged-out case, the Palette callback in PersonalDrawer ignores the swatch. It sets iconView's background to 0xffffffff and its title text to 0xff000000. The comment already says "opaque white" and "opaque black", but the reader has to decode the literals to check that. The other cleanups follow the same pattern: BUNDLE_KEY_IMAGE in place of a string key, Log.VERBOSE in place of 2, Intent.ACTION_VIEW in place of the action string.

I will use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. These framework constants are the same opaque ARGB ints, so the rendered result is identical. Defining local constants would only duplicate what the framework already provides. The logged-in branch and the swatch handling stay untouched. Any test only needs to confirm that the logged-out state still gives a white background and black title.